The restart lambdas in ContentLambda34 and its sibling classes compute the changed flags they pass on through qv5.x, a helper with an unclear name and purpose. Anyone reading or maintaining these calls cannot tell what the value means. They should use the Compose runtime's own changed-flag update directly, while each callee keeps getting the same flags it gets today.

ContentLambda34 serves two content calls, and particleCount, fixed by the constructor, chooses between them. One branch casts its captured values and calls ActionListContent.showActionList with flags from qv5.x(805306369). The other calls SaveCardBottomSheet.show with qv5.x(1). In both branches the incoming integer argument is not what gets forwarded. The flags always come from a fixed constant run through qv5.x. Nothing about qv5 explains what it does. Its role in these calls suggests it is probably the runtime's updateChangedFlags under another name, but I still need to confirm that before relying on it.

The plan is to call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I am not inlining a precomputed integer, because that would hide the intent and tie the code to one runtime version's bit layout. The arguments must stay exactly as they are: 805306369 in the action-list branch and 1 in the bottom-sheet branch. The casts and the argument order of each callee are also untouched. The same replacement is needed in the other restart lambdas that use qv5.x, including the one passing currentIndex | 1, and I need to check whether any callers are left before qv5 can go. A test should pin down that each branch hands its callee updateChangedFlags of its constant, so 805306369 and 1 respectively, and that nothing else changes.